In the message handler in MainActivity, the rating case names its market Intent `i`, so the billing loop further down has to use the awkward counter `i2`. The names should say what each thing is, to make the handler easier to read and maintain. Behaviour must not change.

Inside the handler's switch, the HANDLER_RATING case declares an Intent called `i` that opens the store's details page for getPackageName(), with a Toast as fallback if startActivity fails. Case labels share one block scope, so that `i` is probably why the MSG_CALL_BILLING loop over goodsArray had to use `i2` as its index. Neither name says anything. I'll rename the Intent to `market`, since that is what it opens, and make the loop counter a plain `i` again. With the Intent renamed, that counter no longer clashes with anything.

This is purely a rename. The URI, the exception handling, and the loop that matches getSku() against the message's string and calls store.buy then breaks all stay as they are. Before using `i` I need to check that no other case in the same switch still declares an `i` or refers to `i2`, or the compile will fail. A successful build is the main check, and after that a quick manual check that rating still opens the store and a purchase still picks the right SKU.